On the leave-information consultation screen, a Failed state with an error re-shows the error dialog every time the screen recomposes. When the fragment is recreated, a second dialog opens on top of the one restored by the fragment manager. The dialog should appear once per error and never be stacked.

Right now, `StateContent` calls `ErrorDialog.newInstance(...).showDialog(...)` straight from the composable body whenever the state is `LeaveInformationState.Failed` with a non-null error. That is a side effect run during composition. Every recomposition while the Failed state holds shows the dialog again. Also, after the fragment is recreated, its `childFragmentManager` restores the old dialog and composition adds a fresh one on top.

I'll move the show call into a `LaunchedEffect` keyed on `error`, so it runs once per distinct error and not on each recomposition. Inside the effect, I'll first look up a fragment tagged with `ErrorDialog::class.java.simpleName`. If one already exists, I return early, which covers the restored-dialog case. Relying only on the key wouldn't help, because recreation starts a new composition and the effect runs again. A null error still shows nothing. The same fix applies to the phone number and redeem code screens. A test should check that recomposing with the same error shows the dialog only once, and that no second dialog is added when one already carries that tag.